The client image message type is named ImageMessage3. That name is unclear and does not say this is a client-sent image message. Give it a descriptive name that matches its siblings, such as ClientImageUpdate and ClientImageMessageRepository, across the chat module, including the demo support chat. This makes the code easier to read and navigate.

The class in ru.telvolin.support_chat that carries a client's image message (id, dialogId, sendAt, an attachment, status, progress) is named ImageMessage3. The name is unclear, and it sits next to types that are already named clearly, such as ClientImageUpdate, ClientImageMessageEntity and ClientImageMessageRepository. I am renaming the class itself to ClientImageMessage. I prefer a plain rename over a typealias or a wrapper, because a leftover alias would keep the unclear name alive and gain nothing.

Every reference has to move with it: the ChatSocket interface signatures for sendDocument and resendDocument, and the implementations in ChatSocketListener and DemoSupportChat. It also reaches the mappers that construct the message, ClientImageUpdate and SendImageMessage, the progress lambdas, FileUploader, CopyFileAction, the repository, and the when-branches in SendMessageLambda and UriMessageProcessor. The when-branches matter most, because a missed type check there would fail to compile rather than misroute. Behaviour stays the same. In the demo, the fail and delay logic in sendDocument and resendDocument is kept as it is. A compile of the whole module, plus the existing send and resend tests, should confirm that nothing else refers to the old name.